SharedPreferences keys such as the device unique ID, login cache, privacy-consent flag and activation state are spelled out as raw strings wherever they are read or written. A typo in any one of them would silently lose or split persisted data. Each key should be defined once and used everywhere.

In UnidUtils, saveUUID writes the unique ID under the literal "UNID_KEY", and readUUID reads that same literal with an empty-string default into a local variable and then returns it. Nothing ties the two spellings together. The same pattern shows up with "LOGIN_CACHE_LOGIN_BEAN_KEY" in UserDataCacheEngine, "AGREE_PRIVACY_POLICY" in PrivacyPolicyActivity and "ACTIVATION_STATE_KEY" in SdkInitEngine. CacheSpKeyConstant already exists, and UserDataCacheEngine already implements it, so the simplest fix is to route every access through its constants. In UnidUtils I import it and reference CacheSpKeyConstant.UNID_KEY. While I'm there I return readUUID's result directly.

The constants must keep exactly the current string values. Otherwise existing installs lose their stored UNID, login, consent and activation state, so I need to check each value in CacheSpKeyConstant. A test should write an ID through saveUUID and get it back through readUUID. It should also confirm that a value stored under the plain "UNID_KEY" string still reads back, and that the "" default still applies when nothing is stored.